On the add-money screen, a network failure is reported as success. If the document upload fails, the user still sees "Document Uploaded". If the wallet balance request fails, the screen shows "Wallet Available :- Rs." with no number after it. Users need a clear message telling them to check their connection and retry. The HTTP clients behind these requests also need to be released once each request finishes.

When an exception occurs, the background tasks in AddMoney catch it, print the stack trace and return whatever they have collected so far. That is probably an empty string when the request fails outright. onPostExecute does not check for this. The upload task stores s1 in imgresult and always toasts "Document Uploaded". The wallet task passes the empty result through Html.fromHtml and puts "Wallet Available :-  Rs. " plus nothing into tv_available_wallet. Each request also creates an HTTP client, and nothing calls client.getConnectionManager().shutdown() on it, so connections are left open.

I will treat an empty result as failure and put the check at the point where the text is displayed: the toast chooses its message from s1.isEmpty(), and the balance label chooses from result.isEmpty(). I'm not adding early returns because the dialogs still need to be dismissed and imgresult is assigned either way. I'll shut the connection manager down in a finally block, since that runs after both success and exception. The other activities need the same finally cleanup. A test should stub an empty response and check both messages, and it should confirm that a non-empty response still produces the original text.